The queue watchdog thread reaches into the work queue through accessor calls with opaque names such as `_3_2`, `_5_2`, `_6_2`, `_7_2`, `_8_2` and `_1_3`. Reading the watchdog, you cannot tell which call checks whether the queue has stopped, which reads the busy thread count, the pool size, the idle workers, the worker array, or the logger. That makes the half-full warning logic hard to review and easy to break. The watchdog should read clearly in terms of what it asks the queue for, and its behaviour should stay exactly the same.

Right now `run()` loops until a `WorkQueue` static reports the queue as stopped. On each pass it compares one count against `lastCount` plus half the gap between `lastCount` and another count. If the current count is higher, it calls `logState()` and updates `lastCount`. `logState()` writes a banner and two count lines through a logger fetched from `WorkQueue`. It then walks the worker array up to the pool size and logs `describe(currTime)` for each non-null `SocketWorker`. It stops early if `CommMessage.loopGuard` is nonzero. All of this goes through accessors whose names say nothing about their meaning, so the only way to see what the watchdog watches is to open `WorkQueue` and match each one up.

I want every call site in the watchdog to use the descriptive accessor on `WorkQueue`. That means `isStopped`, `getThreadCount`, `getNThreads`, `getIdleWorkers`, `getThreads` and `getLog`. Since no other code file changes here, those accessors probably already exist on `WorkQueue` with the same semantics as the opaque ones. I still need to confirm that each pairing is right. In particular, `_5_2` must be the live busy count and `_6_2` the pool size. Swapping those would silently invert the half-full check. I could wrap the opaque calls in private helpers inside the watchdog, but that only adds indirection when the queue already exposes readable names.

The behaviour has to stay identical. The comparison stays strictly greater-than, with the same integer-division midpoint. `lastCount` is still reassigned from a fresh read of the thread count, not from a cached value. The loop bound is still the pool size, indexing into the worker array, with the null check and the `loopGuard` early break kept. The `messages` table and the `toChars`/`decode` helpers are unrelated to this cleanup, so I am not touching them.

A test should pin down that the watchdog logs once the busy count rises past the midpoint between `lastCount` and the pool size. It should not log again until the count crosses the new midpoint. It should skip null worker slots when describing workers, and it should exit its loop once the queue reports stopped.